The standings save task talks to Firebase Auth and Firebase Analytics through short, unclear method names (`f()` for the signed-in user id and `a(null, "save_error")` for logging an event) instead of the SDKs' documented public calls. That makes the save paths hard to read and review, and ties them to something other than the standard Firebase API. The wanted outcome is that this class, like the other save and World Tour code, uses the ordinary public Firebase Auth and Analytics methods, with no change to what gets saved or logged.

Today each mode branch (player career, national team manager, club manager) asks `FirebaseAuth.getInstance().f()` for the current user id. It writes the competition JSON to a SharedPreferences file keyed by that id only when the id is not null. Any exception is caught and reported with `FirebaseAnalytics.getInstance(this.activity).a(null, "save_error")`. Behaviour is fine. The problem is that these names say nothing, so a reader has to trust that `f()` means "current uid" and that `a` means "log an event".

I'll swap in the public equivalents: `getUid()` on FirebaseAuth and `logEvent` on FirebaseAnalytics. The one trap is argument order. The current call puts the null bundle first and the event name second, but `logEvent` takes the name first and the parameters second, so it has to become `logEvent("save_error", null)`. I won't add a helper that wraps uid lookup or event logging. A straight rename keeps each branch as it reads now and matches how the sibling save coroutines and World Tour listeners are being converted. The World Tour listeners also move their database calls to `DatabaseReference` with `child`, `setValue` and `ServerValue.increment`, and any remaining callers elsewhere in the project still need a look.

The edge cases stay as they are. With no signed-in user, nothing is written and no event is logged. Mode precedence is unchanged, and the prefs file names and keys are untouched. A test should pin down three things. A signed-out save leaves every prefs file empty. A signed-in save in each mode lands under the uid-suffixed file name. A forced exception logs exactly one event named `save_error` with a null bundle, which is the check that catches a swapped argument order.